The homework management screen misbehaves in several situations. For a non-parent user, the "加载中..." loading dialog never goes away, because only the parent loading path closes it. A parent account with no linked students, or an empty cached student list, crashes the screen on open instead of just showing no homework. Tapping a homework item as a non-parent can also crash, because the tap handler assumes every item's title holds a numeric student id. The screen should always dismiss its loading dialog, handle empty data without crashing, and let every role open items.

The dialog is shown in onCreate before initView, and the comment there admits that only the parent-path request callbacks dismiss it. The class-based path, getHomeWorkByClasId, loops over clasList and calls queryClassHomework for each class. Its onSuccess and onError only update dataList and notify the adapter, so for that role the dialog stays up. If clasList is empty, no request is made at all, so nothing could dismiss it anyway.

My fix is to call dismissDialog in both callbacks of queryClassHomework and to dismiss right away when clasList is empty. I could instead count outstanding requests and dismiss only after the last one returns. That would need new state, though, and the goal is only that the spinner goes away once data starts arriving, so dismissing on the first response is enough. This relies on dismissDialog being harmless to call more than once. The parent path already seems to call it from several callbacks, but I still need to check how it is implemented in the base activity.

Then there are the crashes on empty lists. In the student-query success handler, the code calls response.getData().get(0) whenever the code is 1, which throws on an empty list. I'll guard that call with an isEmpty check. The branch that reads a local student list calls student.get(0) unconditionally, so I'll turn it into an else-if on !student.isEmpty(). The parent homework loader has the same problem in its cached branch: it calls DataRepository.studentList.get(0) with no check. I'll add a branch before it that only dismisses the dialog when that list is empty.

The parent fetch path also needs an exit for the dialog. When queryStudentByParentId succeeds with a code other than 1, or with an empty data list, no per-student homework request is started, so whatever dismissal those requests would do never happens. I'll dismiss right away in that case. When there are students, I leave the existing per-student flow as it is.

The click handler parses dataList.get(position).getTitle() with Long.parseLong into DataRepository.selectedStudentId. The comment says parent-path items carry the student id in the title. Items from queryClassHomework probably have ordinary titles, so parseLong throws. I'll do the parse and assignment only when DataRepository.role.getId().intValue() == 3. That check is the same role test the rest of the file probably uses for the parent path, but I need to confirm that id 3 really is the parent role. Other roles then open the detail screen with selectedStudentId left unchanged, which is fine as long as the detail screen does not need it for them. That still needs checking too.

Tests should cover these cases. A non-parent user with classes sees the dialog dismissed after responses arrive, and one with zero classes sees it dismissed immediately. A parent whose student query returns code 1 with an empty list neither crashes nor keeps the spinner, and a non-1 code also clears the spinner. An empty cached studentList dismisses without a request. Tapping an item as a non-parent opens the detail screen without an exception and leaves selectedStudentId unchanged.